Screens now go back through popBackStack() on their label instead of the old navigateBack(). The background-music chapter action still calls navigateBack() in two places: one action simply returns, and the other saves the chosen music and then returns. Both should leave the screen the same way every other screen does.

In ChapterActionFunction, one branch of the action dispatch calls vm.label().navigateBack() on its own. Another branch first writes ChapterHolder.currentChapter as a copy carrying the selected music id and then calls navigateBack(). The scene image upload and other screens are moving to popBackStack() on the label. This file has to follow so that every screen uses one back mechanism. Otherwise it probably keeps calling an API that is being retired or behaves differently.

I swap only the call in both branches and keep the order as it is: the chapter update still runs before the pop. As the existing comment says, a null current chapter stays null and the screen still pops. The forced selectedMusicState.value!! stays as it is. I still need to look for any remaining navigateBack() users. A test should check that both branches pop exactly one entry and that the chapter's musicId is set before leaving.